The call producers, GenericConferenceProducer among them, still extend the cryptic base type tyu, return sss, build results with ssn.c and get log tags from tzj.a. Readers cannot tell what these do. The producers should state their types and helpers plainly, with no change in behaviour.

GenericConferenceProducer reads the Call given as input and reports whether its details carry PROPERTY_GENERIC_CONFERENCE. It wraps that value in an already-completed result through ssn.c, declares sss as the return type, and passes tzj.a(GenericConferenceProducer.class) to its base class tyu as the log tag. The behaviour is fine. The problem is naming: none of these identifiers say what they are, so every producer has to be understood by context. I'm switching them to AbstractProducer, ListenableFuture, Futures.immediateFuture and LogTags.forClass. I'm keeping the method names b and c, the constructor parameter types and the tzc.c call as they are, so subclass overrides still line up with the base class.

CallHeldProducer, VideoStateProducer, RemotelyHeldProducer, WifiCallProducer and the rest follow the same pattern, so they move together. The base class and its callers change along with them. The property is still read on every call, never cached, and the value is still an immediately completed future. A test should keep checking that c returns true exactly when the property is set.